The constructor parameter of ZoomStateProvider that holds the camera characteristics has the terse, abbreviated name `charac`, which makes the class harder to read. It should use a clear, full name. Behaviour must stay exactly the same.

ZoomStateProvider takes an InternalCameraInfo and a CameraCharacteristicsCompat as constructor properties. The second is called `charac`. It seeds `zoomRangeSource` through `getZoomRangeSource()`. In `init` it is also used to read the `bullseye` and `pixelburst` options with a default of false, casting each result to Boolean and then discarding it. The abbreviation adds nothing, and it sits beside the full `cameraInfo` name, so I want it to read as `characteristics`. This is a pure rename: the same calls, the same defaults and the same order of initialization.

Because `charac` is declared as a public `val`, it is part of the class's API. Any caller that passes it by named argument, or reads `provider.charac`, will break. I need to search the project for such uses and update them, probably in the same change. A simple find-and-replace inside the file misses those call sites. The discarded `getOption` results in `init` look odd, but they are out of scope here. No new test is needed beyond confirming that the project still compiles and that existing zoom tests pass unchanged.